The restart lambda behind ContentRenderer kind 0 cannot call renderAvatarsWithTimestamp as it stands. It holds the avatar URLs as an untyped list, and either the title or the trailing content may be missing. That call needs a matching entry point on UiHelpers. A missing slot should simply draw nothing.

The existing renderAvatarsWithTimestamp takes the URLs as strings and requires both titleContent and trailingContent. Its comment notes that avatarUrls must not be empty, because first() throws, and that only the first two URLs are drawn. The restart lambda for kind 0 keeps what it captured in looser form: a List<*> and nullable Function2 slots. So it cannot reach the typed function directly. I'm adding an overload with those looser parameter types. It casts each element to String, substitutes an empty composable for a null slot, and forwards to the existing function. The URL rules stay where they already are.

Since both overloads share the Kotlin name renderAvatarsWithTimestamp, I give the new one a distinct @JvmName, renderAvatarsWithTimestampOrEmpty, and keep it @JvmStatic like its neighbours. That avoids a JVM signature clash and keeps it reachable from the caller. A non-String element will throw ClassCastException, and an empty list still fails inside the delegate. A test should check that null title or trailing content renders nothing in that slot, and that the URLs pass through to the delegate in order.